Pushing a special training topic has two problems. If the topic's attendees resolve to no users, the push returns false but still leaves a training task configuration in the database, and every retry adds another orphan. If the topic's training material has no file info attached, the push reports success and marks the topic pushed, yet no training tasks or study logs are created for anyone. A push should create its configuration only when it actually produces tasks, and material without files should still produce tasks and study logs. A topic without a meeting should fail with a clear message.

In the push flow, `bizTrainTaskConf` gets push status "1" and is saved through `trainTaskConfManager.save` straight away. Only after that does the code call `getUserList(topic)`. When the user list is empty, the method returns false and the configuration it just wrote stays behind. The same happens when `addStudyInfo` or the task builder hits an assertion partway through the user loop. The existing comments say this outright, and a repeated push would pile up configurations that belong to no tasks.

`saveTaskInfo` has a separate problem. It writes nothing unless `trainStudyFiles`, `studyLogs` and `trainTasks` are all non-empty. A material with no file info yields no study files, so the whole batch is skipped. The caller still marks the topic pushed and goes on to push the meeting. Users therefore get a "pushed" topic with no tasks, which is worse than a failure because nothing signals it.

For the configuration, I'll move the save so it happens after the user loop, immediately before `saveTaskInfo`. Then an empty user list, or any assertion thrown while building tasks and study info, leaves no configuration behind. I could instead do what the meeting cancel path elsewhere does, marking the transaction rollback-only on the empty-user return. But that depends on how this method's transaction is set up, which I still need to check. Reordering avoids the dependency and states the intent directly. The tasks are built before the save and carry `getTaskConfId()`, so I need to confirm the configuration's id is already assigned at that point and not produced by the save. Otherwise the tasks would reference a null id.

For the study files, I'll keep the requirement that logs and tasks are non-empty and make the files optional. Study logs are saved as before. The file batch is saved only when the list has entries, and an empty list counts as success, so we don't call `saveBatch` on an empty list and log a spurious error. Tasks are saved as before. Failed batch saves are still only logged, not thrown, and I'm not changing that here.

`getUserList` currently dereferences `topic.getSpecialMeeting().getMeetingObjects()` with no guard. A topic with no meeting therefore throws a bare NPE, and since that happens before any user is processed, the task builder's own meeting assertion never gets the chance to run. I'll add an `Assert.notNull` on the special meeting with the same message the task builder uses, "会议信息不存在，请完善专题培训信息". The meeting-objects list is set whenever findById loads the meeting, so the meeting is the only thing that needs the guard. The comments in `addStudyInfo` and the task builder need updating: the material assertion now aborts before the configuration is saved, and the builder's meeting check is now a backstop behind `getUserList`.

Tests should pin both behaviours end to end. First, a topic whose attendee is a real user and whose material has only a data name and no files should push with state true. A task for that user should exist, joined to a configuration with the topic's name and to a study log. Second, a topic whose attendee resolves to no user should return state false when pushed, and again on a second push. Afterwards the count of configurations with that name should be zero, which proves that retries don't accumulate orphans.